The comments above the download item popup in the Callback class say the opposite of what the code does. One says the popup shows only when rejectForeignUri turns the item down, and another names a FileClickHandler. Readers get misled, so the comments should match the real behaviour.

In the branch that handles a FileItem, the code takes the saved HistoryItem and calls activity.rejectForeignUri(item). It builds the PopupMenu only when that call returns false, that is, when the item is not rejected. The comment above it says the popup appears when rejectForeignUri turns the item down, which inverts the condition. I am keeping the condition exactly as it is and rewording the comment to say the popup appears when rejectForeignUri accepts the item.

The second comment explains that menu ids 1, 2 and 3 are the ones acted on by a FileClickHandler set on the popup. I am not sure that class name is accurate, so I am describing it as "the listener" set on the popup. I should still check which listener really handles those ids, and whether the menu.add calls stay consistent with it. Since only comments change, nothing in behaviour changes and no test is needed.